The session row binding and the other row and screen bindings in the UI package implement a project-local provider interface and find children through a project-local finder helper. They do not implement the standard AndroidX view binding contract. Code that expects a standard binding, such as generic adapters or helpers that call getRoot, cannot use them directly. The session row binding should follow the AndroidX view binding contract and look up its children the same way the standard library does. Behaviour when a required child is missing should stay as it is.

Today ItemSessionBinding implements ViewProvider2 and exposes its root LinearLayout through getView. Its bind logic looks up name_text, avatar, content_layout and time_text one at a time through ViewFinder.findChildViewById. It updates id before each lookup so that the failure path can name the first missing child. The same root LinearLayout fills both the root and the container slots. This matches the AndroidX ViewBinding shape in every way except the interface and the accessor name.

I am switching the class to implement androidx.viewbinding.ViewBinding and renaming getView to getRoot, which that interface requires. The return type stays the covariant LinearLayout. For the child lookups I am using ViewBindings.findChildViewById instead of keeping ViewFinder. This keeps the binding on the library's own helper, so nothing in it depends on the local shim. I am not wrapping the old interface in an adapter, because every binding in the package is moving the same way. The contact, settings and message item bindings get the same edit, and in the message item binding the AppResources ids also change to R ids.

Anything that calls getView() on this binding, or that refers to it as a ViewProvider2, will stop compiling. Those call sites probably need updating to getRoot(), and that still needs a look across the project. The lookup order and the null checks do not change, so the missing-view path still reports the first absent id. A test should bind a complete row and check that getRoot() returns the same LinearLayout as container. It should also remove each child in turn and check that the error names that child.